In the home feed, when two ads have loaded and the user dislikes both of them through the "×" dislike dialog, the feed does not cleanly remove just those two ads. An ad row can keep its dislike marker, or the wrong row disappears. Dismissing each ad should take out exactly that ad and leave every article in place.

In XSubContentAdapter's onBindViewHolder, the express ad view is attached to holder.flRoot, and its dislike dialog is bound, only when adView.getParent() is null. When RecyclerView recycles and rebinds holders, an ad view may still be sitting in an old holder's flRoot. The new holder then gets no view and no dislike binding. I will attach whenever the parent is not this holder's flRoot, first detaching the view from any previous parent. Only skipping the attach would leave an empty slot. bindDislike also captures the position and calls contentBeans.remove(position). After the first ad is removed, the second ad's stored index points at the row after it. Capturing the ContentBean and removing it by identity fixes that, whichever order the ads are dismissed in.

The test scrolls until more items load. It then taps "×" and picks "看过了" twice. It asserts that the item count goes back to its value before loading, that no "广告 | ×" text remains, and that two known article titles are still shown.